Web sign-in currently sends the same fixed state value on every attempt, and the sign-in screen goes ahead with any redirect whose query starts with "code", whatever state it carries back. Each sign-in attempt should carry its own state, and the sign-in screen should only continue with a code when the redirect returns the state from the most recent launch. Otherwise it should ignore the redirect, so that only a redirect from the user's own current attempt signs them in.

Right now `buildAuthUri` in `AuthWebLogin` appends a hard-coded "xyz" as the `state` parameter. In `LoginActivity`, the redirect handler only checks that the encoded query is non-null and starts with "code" before it shows the loading dialog and carries on. So the state round-trips but nothing ever compares it. I plan to keep the state in the `AuthWebLogin` object next to `authUrl`, `email` and `loginConfig`, because `launch` is a static entry point and the object already holds per-attempt data. `launch` sets a fresh `UUID.randomUUID()` string before it builds the URI. That means `buildAuthUri` just reads the field, and every launch gets a new value. The activity shouldn't read the field directly, so I'll expose a small `isIssuedState` check that it can call with `uri.getQueryParameter("state")`.

There are two edge cases. If no launch has happened yet, the field is still the empty string, and an empty `state=` in a redirect must not match it, so the check requires a non-empty stored value. A missing parameter arrives as null and simply fails the equality. The activity's condition gains this check alongside the existing "code" prefix test, and nothing else in it changes.

The test should launch from a real `LoginActivity` and read the state from the started intent. It should then deliver a redirect carrying "xyz" and assert that no loading dialog is showing. After that it delivers the issued state and waits for the next activity to start.